The view binding for the quick-login fragment looks up its views and its grey colour by raw integer resource ids. Those numbers are hard to read, and they silently point at the wrong resource or fail at bind time whenever the resource table is regenerated. The bindings should refer to the named phone field, next button, clear button, hint container and grey colour instead, so they stay correct across builds.

Today QuickLoginFragment_ViewBinding passes literals like 2131297160 and 2131100239 into Utils.findRequiredViewAsType, Utils.findRequiredView and ContextCompat.getColor. These literals are only meaningful for one particular generated resource table. If ids shift, the findRequired calls throw, or they bind the wrong view. The comment already warns about this: a lookup throws when the view is absent or is of another type. I'll switch to symbolic references from the app's R class: R.id.edit_phone, R.id.next_btn, R.id.clear_btn, R.id.rl_all_hint and R.color.color_next_grey. That also means importing com.pribenix.taipinghuihui.R. I'm keeping the description strings and the expected types unchanged so that error messages stay the same.

The same treatment applies to SetPassActivity, GoodsResultFragment, CouponDetailActivity and other binding classes. Shared ids should resolve to the same name everywhere. clear_btn is one case, since it appears in two bindings with the same number. The risky part is mapping each number to the right name. I need to check that each name exists in the layout this fragment inflates, with the matching widget type, and that the colour resource exists. A test should inflate the fragment's layout, run the binding, and assert that each field is non-null, has the expected class, and that nextGrey equals the resolved colour.